ProgressIndicators exposes the same circular spinner under two names, circular and circularProgressIndicator. One is only a forwarding alias, so callers are inconsistent and the object carries a redundant entry point. All screens should call a single name, and the alias should go away.

In ProgressIndicators, circularProgressIndicator is a @JvmStatic function that only forwards its eight arguments unchanged to circular. Its doc comment says it exists because other pieces call that name. ScreenContentLambda2 still uses the alias in at least two places: the waiting row, which passes a padded modifier, stroke width 2f, changed 390 and defaults 26, and the connection status column, which passes null, 0.0f, changed 0 and defaults 31. I could keep the alias and mark it deprecated. Since it adds nothing, though, I'll point each call site at circular with the same arguments and then delete the alias along with the sentence about it in the doc comment.

Behaviour can't change, because the alias already delegated argument for argument. The risk is a caller I miss, since other files probably still use the old name. I'll search the whole project and let the compiler report any leftover reference. A test that renders the waiting row and checks that the spinner still appears would confirm nothing regressed.